The settings panel test for the update check only covers the "newer version available" path, and the version it serves for that case (99) is not higher than the app's own version. I want it to serve a clearly newer version, and also to check that when the server reports exactly the installed version, the user gets the "already up to date" message instead of an update prompt.

Today the test turns on the hide-update-reminder toggle and starts an `UpdateServer` with version code 99. It points `update_server_url` at that server, taps the check-update preference, presses the dialog's positive button, and expects the download URL to be opened. The app's own version code is 813, so 99 is older than the installed app. A correct comparison should not offer that as an update, so the test is leaning on the wrong case. I will raise it to 999, which is unambiguously newer.

I also want to cover the equal-version case, which is the boundary most likely to be off by one. A version that equals the installed one must count as latest. I will add a second try-with-resources `UpdateServer` with code 813, name "8.1.3" and a null URL, since no link should be needed there. I will point the setting at it, tap check-update again, and assert that `ShadowToast.getTextOfLatestToast()` matches the `update_latest` string. That pins down both that no dialog path is taken and that the user-visible message is right. This needs the `ShadowToast` import. The rest of the test (share chooser and beyond) stays as it is.